The home screen tests check what the server returns and that a grid entry not open in the city leads to the "no result" screen. Nothing yet covers the search pop-up, the main way riders look for a line: tapping the start box on the home screen, typing a start and an end, choosing a suggestion for each, and pressing search. If that flow breaks, nothing warns us. I want a test that does this as a user would and checks that the line search result screen opens with the chosen start and end names and the start latitude.

The existing test class starts MainActivity under Robolectric with guide flags turned off and the city set to 深圳市. It waits on AppServer until the area strip (ll_area) is shown, then clicks a grid item and checks that NoResultActivity is the next started activity. The search entry on the same screen has no coverage. Tapping edit_start on the home screen probably opens a PopupWindow with its own start and end boxes, a suggestion list and a search button, and it is that pop-up that opens LineSearchResultActivityV2.

I plan to add one test to this class and reuse its setup: the same shared preferences, the same wait on ll_area, so the home page has finished its first round trip to the fake server before anything is touched. After clicking edit_start, Robolectric's latest popup window gives me the pop-up's content view, and I search inside that view by id. The pop-up reuses the ids edit_start and edit_end, so searching the activity instead would find the home screen boxes.

The input needs care. The pop-up probably uses a touch on a box to decide which field the suggestions fill, so calling setText alone could send the choice to the wrong field. I will send an ACTION_DOWN to the EditText first, then set the text, then wait until lv_addr_search is shown and has a child before I call performItemClick on the first row. The wait matters because the suggestions come back from the server asynchronously, and clicking too early would hit an empty list. I will put this in a small helper and use it for both boxes. The search control mrl_serach looks like a wrapper layout, and the click handler is probably on its first child, so I click that child and not the wrapper. I still need to confirm that.

The assertions check the next started activity's component class and three extras: startAddressName "科技园", endAddressName "福田站" and startLatitude "22.541". Checking the latitude as well as the names shows that the whole chosen suggestion is passed on, not only the label. These values depend on what AppServer answers for the queries "科技" and "福田". I need to check that its fixtures return those places first in each list, and add them if they are missing. The extra keys should also be checked against the code that builds the intent.

The class doc comment also needs a clause about the search pop-up, and I need to add the new imports (MotionEvent, ViewGroup, EditText, ListView, LineSearchResultActivityV2). No production code should need to change.